Fragments in the real-name authentication flow, and in the splash and bind screens, ask their host activity for the next screen using bare integers like 1 or 2. Nobody can tell which screen a number means, and a renumbering would quietly break navigation. Screens should be referred to by meaningful names instead.

Today, in RealNameAuthFirstFragment, the click handler calls switchFragment(1, null) on RealNameAuthenticationActivity when mUserInfoModel has a non-empty mTelephone. Otherwise it calls switchFragment(2, null). The comment explains that 1 is the step where the user confirms the phone and 2 is the next step. You can only learn that from the comment, not from the call. The same pattern recurs for 0, 3, 4 and 5 in the code, ID-card, failed, pay and status listeners. It also recurs in SplashActivity and BindActivity callers.

I'll have each host activity expose named constants. Here that means REAL_NAME_AUTH_MSG_CODE for the phone-code step and REAL_NAME_AUTH_ID_CARD for the ID step. I'll switch every caller to them at once, so no raw index survives and nothing drifts. I'd rather not use an enum, because switchFragment takes an int, and keeping the int signature leaves the activities' dispatch alone. The values must equal the old numbers; a test should check that the phone-on-file branch still lands on the code step and the other branch on the ID step.